The repository tests currently exercise a SyncRepository that each test assembles by hand. Each test builds its own in-memory Room database with main-thread queries allowed, its own tracker helper, and a stub function source. That wiring is not what the app actually runs. A mistake in how the real application component assembles the repository, its helpers, or its database would slip past every one of these tests. The tests should run against the repository the application itself builds, over the app's own database, so they check what ships and not a test-only copy.

Right now SyncRepositoryTest opens an in-memory TrackAndGraphDatabase in @Before with allowMainThreadQueries. It builds a GraphProvider over the DAO and a CsvRecordProcessor with a hard-coded kind of 12. It passes a NoFunctions object that answers every RecordSource call with nothing. Then it calls the SyncRepository constructor with its six arguments in an order the test has to know. NotesAndRemindersTest and FunctionGraphStoreTest each repeat this setup, so there are three copies of wiring that only the tests use. Because the tests never use the component's wiring, they cannot catch mistakes in it, and they depend on constructor details that belong to the app.

The running app gets its repository from MainApplication's component. I'll have each test take the Robolectric application as a MainApplication, read its `component`, and cast `provider6.get()` to SyncRepository. Cleanup reads `databaseProvider` from the same component. `provider6` is an unclear name, but it is the provider that yields the repository, so I'll use it as it is. I prefer this to a dedicated test application or a shared test factory. A factory would still be a second wiring that can drift from the real one. The timer notification test also stops using a ComponentTestApp config and moves to MainApplication in the same way, so all the tests share one application.

The app's database does not allow main-thread queries, and the test can't opt in the way the in-memory builder did. So every test body runs inside `runBlocking(Dispatchers.IO)`, and so does the root-group insert in `open()`. The `tracker` helper used to call runBlocking itself. That would nest a blocking call inside a coroutine, so I'll make it a suspend function that returns the fetched ItemTag. The `values` helper needs a look too, to check whether it queries on the calling thread. In FunctionGraphStoreTest the shared dispatcher used to be made locally. Now it has to be the one the component gave the store, which I reach through `repository.delegate` as a FunctionGraphStore and its `context`. That keeps the claim that the repository and store share one dispatcher true of the real wiring.

Now for lifecycle. The component, the repository and the database are created by the Application. I'm assuming Robolectric gives each test a fresh application, so each test would get a fresh component and database. That still needs checking, because a database kept between tests would leak rows, for example the root group that @Before inserts. In @After I close the database the component hands out, which matches the old `database.close()`. I also need to check whether `databaseProvider` returns the same instance the repository holds. If it builds a new one, close() would shut the wrong database.

Function storage changes meaning in SyncRepositoryTest. It used to be the NoFunctions stub and is now the real function store. The group-deletion and graph tests never depended on functions returning nothing, so they should still hold. Each one still needs a run to confirm it.

The assertions stay as they are. Group create, rename, move and delete with contents; tracker edit and delete; data points logged with the default or a given value; timer start and stop with the elapsed time handed on; reordering; graph duplication; notes; reminders in display order; and function graphs should all pass against the component-built repository. A failure after the switch would point at wiring or threading, not at the logic these tests cover. That is the coverage the change is meant to add.